In the base calculator fragment, two helper methods have misleading names. The one that opens the city picker is called resetState, and the one that hides the keyboard and scrolls to the result area is called onCodeRequested. Rename both so that every calculator fragment that calls them reads correctly.

Today CalculatorFragment.resetState builds a bundle with arg1=1 and calls openFragmentForResult(113, bundle, 100), and that answer comes back under request code 100. So it opens the city picker and resets nothing. onCodeRequested hides the keyboard through ContextCleaner and posts a delayed scroll to the result area. It responds to no request for a code. The subclasses call these from their lb_city click handling and after they fill in results. Comments in those subclasses repeat the old names, and GSCalculatorFragment's comment already has to explain that resetState "opens the city picker." I rename them to openCityPicker and scrollToResult. Adding wrappers or keeping aliases would only keep the confusing names alive.

Behaviour does not change. Only the names change, including the comments in YL, SB and GS that mention them. YLCalculatorFragment, SBCalculatorFragment, GSCalculatorFragment and HPCalculatorFragment each need their call sites updated. Any other caller or override of the old names in the project still needs a look, because a stale override would quietly stop being used. A test should confirm that a city click still starts fragment 113 with request code 100. It should also confirm that setting results still triggers the scroll, and that a null result list in SB still skips it.